The book list screen still wires its LiveData streams to an observer class name that no longer fits the renamed observers used elsewhere (the ranking screen is being moved to its new observer name too). The screen should use the current observer so loading, items, errors and title keep updating.

Today `observeData` in `BookListFragment` builds one `BookListObserver(this, n)` per stream: 0 for `loadingState`, 1 for `items`, 2 for `errorText`, 3 for `title`. The observer probably dispatches on that index, so only the class name changes here. I keep the same four indices in the same order. I am not switching to a lambda per stream, although that would read more clearly. It would mean rewriting the dispatch and moving away from the indexed pattern that `BookRankFragment` keeps while it moves to its renamed `RankingObserver`.

The risk is the name. There is a new `BookObserver` in `app.book` whose constructor takes a `BookFragment` and an `int` kind. It handles only kinds 0 (a category list) and 1 (an error message) and ignores every other kind. That class cannot serve this fragment. I still need to check that the `BookObserver` this file resolves to takes a `BookListFragment` and handles all four kinds. A test should pin down that emitting on each stream reaches the matching handler, the title stream included.